The link-list response model stores its four header values in fields named title, subtitle, url and description. In fact they hold status_code, message, total_page and current_page. The paging code in the link list fragment reads total pages from getUrl() and the current page from getDescription(), which is confusing and easy to get wrong. The fields and accessors should carry names that match the values they hold.

The parser fills LinkList from the XML. It puts status_code into setTitle, message into setSubtitle, total_page into setUrl and current_page into setDescription. The comments in LinkList already name the real keys, so only the identifiers are wrong. In the fragment, both the scroll-load branch and the transition_request branch call Integer.parseInt on getUrl() and getDescription() to set totalPages and page, and then compute scrollThreshold as page*pageSize.

I am renaming rather than adding parallel accessors, so the misleading names cannot linger. The fields become statusCode, message, totalPage and currentPage, with matching setters and getters. The parser calls and both fragment branches change to match. Behavior stays the same, including NumberFormatException on non-numeric text. Empty leaves still leave the default "", which would also throw. I still need to search the project for any other callers of the old accessors on LinkList. A test should check that parsing total_page and current_page leads to the right totalPages, page and scrollThreshold.